The chart panels build default axis and series titles from column names by turning underscores into spaces. Every such title ends with a stray trailing space, so "flux_density" shows as "flux density ". Titles should come out clean, with no trailing space. This affects both display and comparisons.

Right now strip in QueryResultsStackedBarChart walks the RETokenizer over the delimiters and appends a space after every token, the last one included. Each derived title therefore ends in a space, and a name with no underscores, such as "Values", becomes "Values ". The comment even documents this trailing space as intended. The same helper is copied into the other chart panels: bar, bar 3D, area, step, bubble, spider web, surface, histogram 2D and error bars. They all need the same fix so the titles stay consistent across charts.

I'll append the separator only when tok.hasMore() is still true after taking a token. That keeps the existing loop shape, so I don't need to trim afterwards or switch to a join helper. I'll update the comment to match. For a test I'd pin down three cases: "flux_density" becomes "flux density", a single token comes back unchanged, and the empty string stays empty. Any code that compared against the old padded titles probably needs a look.